The home page silently skips any floor the server sends with type 701, the limited-time flash-sale floor. Users never see its title and have no way in from the home page. The home page should show that floor with the label the server gives and open the flash-sale screen when tapped.

The switch that turns each home `Model` into a view handles 401, 501 and other types, but has no case for 701, so those floors get no view and never appear. The fragment's shared `clickListener` probably already has a branch for id 2131297238 that leads to flash sale. So the simplest fix is a small builder, `createFlashSaleView`. It inflates the floor layout against `ll_home`'s parent without attaching it, puts `model.getLabel()` in the title view, gives the root that id, and hooks up `clickListener`. That reuses the existing navigation instead of adding a second click path. I still need to check that the numeric layout and view ids match the resources I mean. While in this file, I will also swap the bare 2131297763 in the coupon dialog check for `R.id.tv_action`, which is probably the same id, so the coupon-claim condition is readable.

A test should load a home page that contains a 701 floor. It should assert that the label text shows, and that tapping the floor starts `FlashSaleActivity`. It should also check that the coupon dialog's action button still claims coupons.